The production stock-in detail screen crashes while filling in its fields when a record has no process order, or has no sample lines. These are valid stock-ins: a stock-in need not come from a process order. The screen should open normally in both cases. It should show an empty process order field, and the goods summary should show the count and total without a unit.

In StoreDetailCallback, the success path writes the result straight into the activity's views. It reads result.getProcessOrders().get(0) without any check, and the comment above that line admits processOrders must not be empty. So a null list throws a null pointer exception, and an empty list throws an index-out-of-bounds exception. The goods summary has the same flaw: it appends result.getSamples().get(0).getNumUnit(), so an empty sample list breaks it. Nothing in this code enforces those preconditions, and a stock-in without a process order is a real case. The fix has to go here, where the result is read.

I want the smallest local guard. Process orders get an inline null-or-empty check that falls back to an empty string. For samples I only check isEmpty(). The earlier loop that calls activity.accumulateStoreNum and the call to getSamples().size() already dereference the list, and adapter.setNewData gets the same list. Making samples null-safe would mean reworking that whole block, so I leave it and update the comments to match. A test should cover a null and an empty processOrders list, where the text field is set to "". It should also cover an empty samples list, where the summary starts with "0种,共" followed by the total and no unit. Normal data should render as before.